The promo discount calculation in the orders screen switches on bare integers 1, 2 and 3 for the promo type, so a reader cannot tell which case is the fixed amount, the capped percentage or the plain percentage without tracing back to the server contract. Give these promo types readable names in one shared place. The same cleanup applies to the login-type codes in sign-in and sign-up. Behaviour must not change.

In MyOrdersActivity the discount logic only runs when mSubTotalAmt is at least promoCodeDetailsDataModel.data.min_order_amount. It then switches on promo_type. Type 1 takes promo_value as a flat amount. Type 2 takes the percentage of the subtotal but caps it at max_discount_amount. Type 3 takes the percentage with no cap. Nothing in the code says which number means which, so a later edit can easily mix up 2 and 3. The sign-in and sign-up screens have the same problem with login_type 1, 2 and 3. I'll put named int constants in the existing AppConstants utility class. I'll use PROMO_FIX_AMOUNT, PROMO_PERCENTAGE_UP_TO_MAX_AMOUNT and PROMO_FIX_PERCENTAGE for promos, and LOGIN_TYPE_NORMAL, LOGIN_TYPE_FB and LOGIN_TYPE_GOOGLE for logins.

An enum would be tidier, but promo_type arrives as a raw int from the model, and Java case labels need compile-time constants. Static final ints keep the switch and the intent extras working without any mapping code. The values must stay exactly 1, 2 and 3, because the server and the intent extras depend on them. The import of AppConstants has to go in. A test should check that each promo type still gives the same discount as before, including the cap in type 2. It should also check that the sign-up back handler still logs out of Facebook for type 2 and signs out of Google for type 3.